The home screen's widget list is built from calls and an import that follow the old naming. The widget repository now uses consistent query-style names for its lookups, and the widget style entities live in their own entity package. The home view model needs to follow these names so the project builds. The widgets it shows, their order before sorting and the images attached to each album must stay the same.

Today HomeViewModel gathers widget styles into one list. It takes albums first, attaching each album's images looked up by its id, then chronometers, then notes, skipping null lists and null entries before sorting. It does this through WidgetRepository's getAlbumWidgets, getAlbumImages, getChronometerWidgets and getNoteWidgets, and imports AppWidgetStyle from the database package. The repository is being reworked onto a uniform query naming scheme (queryAllAlbums, queryAlbumImages, queryAllChronometers, queryAllNotes), and the style classes move under model.entity. The old names probably go away, so this file has to follow. Other callers such as the album loop and app widget services, and the todo-list editor, are being moved the same way.

I only rename the calls and the import. I keep the collection order, the null-skipping and the sorting as they are. I use the suspend queryAlbumImages, which takes the album's string id, rather than queryAlbumImagesByAlbum, because this code already passes the album's string id and its old lookup was keyed the same way. The other imports from model.database still need a check to see whether they move too. A test should confirm that the collected list still holds albums with their images, then chronometers, then notes, and that null entries are dropped.